The cache interceptor takes an HttpCache in its constructor and then ignores it. Every request is planned as if nothing were stored, and network responses are never saved. A client built with a cache therefore behaves exactly like one built without. Configured caches should actually supply stored responses to the caching decision and keep fresh network responses. Clients with no cache must keep working unchanged.

Right now the constructor accepts an HttpCache and drops it. intercept builds a CacheStrategyBuilder with the current time, the request and a null candidate. The strategy therefore never has a stored response to weigh, and cacheResponse always comes out null. At the end of the network path the interceptor builds a response carrying stripped cache and network responses and returns it directly, so nothing is ever written back.

I'll keep the cache in a final field. Before computing the strategy, I'll look up a candidate with cache.get(chain.request()) and pass it in place of the null. In the final network branch, I'll assign the built response to the existing local, call cache.put on it, and then return it. The cache can be null, because callers without one probably pass null. Both the lookup and the store need a null check, which keeps that path identical to today's.

I'm only storing in that last branch. Whether the earlier branches, such as a 304 merge, also need to update or remove entries is worth a separate look. So is whether put should filter uncacheable responses.

Tests should check that a stored response reaches the strategy, that a fresh network response gets stored, and that a null cache still works.